Several home-screen classes use misspelled or inconsistent names, such as mloadingLayout, getcContent, jumpURl, grideAdapter and widht. These make the code harder to read, search and maintain. Rename them to consistent, correctly spelled camel-case names across the affected activities, fragments and adapters. Behaviour must stay exactly the same: same loading states, same intent extras, same layouts.

The banshi list activity binds a LoadingLayout into a field named mloadingLayout. It sets state 3 when the fetched list is empty, 0 when it has items and 1 on JSON failure. On item click it reads the map from getcContent() on the adapter's item and passes "id" and "item_name" into the intent as the "id" and "name" extras. Nothing is broken. The names are simply off: the lowercase "l" breaks our mX field convention, and getcContent has a stray "c". The same field name recurs in the gongkai and bianming grid fragments, next to other slips like the single-letter s for the catalog title and jumpURl, while HomeBanShiFragment has grideAdapter, widht and lonItemClickListener/gonItemClickListener. So I'm fixing them together rather than one file at a time.

This is a pure rename. I won't touch the state codes, the "null" catalog-name quirk or the per-response adapter rebuild. The rename of getcContent to getContent affects more than this file. The accessor on HomeBanShiListAdapter.HolderItem has to change, and so does every caller. HomeBanShiFragment probably calls it too and needs a look. A grep for the old names should come back empty afterwards. A test should confirm the project compiles and that the behaviour is unchanged: the same loading states for empty, non-empty and failed responses, and the same "id"/"name" extras on click.